In LineFormat, the helper that reads a line's dash pattern is named readFillStyle. It sounds like it reads an area fill, so anyone maintaining the line-format reading code is misled. Rename it to say it reads the line dashing, with behaviour left exactly the same.

In LineFormat, the line properties are read into the dashing field through a private static helper, readFillStyle(PropertyRecord). It reads property 462 as a code and 471 as an extra value, then passes both to fillStyleFor. The same helper is called again in the comparison path, where the LINE_DASHING flag is cleared unless dashing equals a fresh read. The return type is FillStyle because dash patterns are modelled with that type. Still, the method's job is to fetch the line dashing, and its current name makes it look like an area-fill reader sitting among line code. I will rename it readDashing to match the field and the LINE_DASHING flag, and update both callers.

I am keeping the FillStyle return type and fillStyleFor as they are, since changing the model is out of scope. The method is private, so nothing outside this class can depend on the old name. No behaviour changes, so existing tests that read and compare line dashing should pass unchanged. A test that reads a line block and compares it against a block with different 462/471 values should still clear LINE_DASHING.